The subclass that wires up views and clicks for the personal info screen no longer matches the activity it extends. It assigns view fields under names the activity does not declare, such as mobileTextView and avatarImageView, and calls click handlers like onMobileClicked and onInfoClicked that the activity does not have. It also sets the layout itself after the base class has already done so, and triggers a user-info load of its own. The screen should bind every row to the activity's real fields and handlers, inflate its layout once, and compile against the activity as it is written.

Right now the binding subclass looks up each row of the user info layout and stores it in fields named with a TextView or ImageView suffix: agentTransactionTextView, mobileTextView, realNameTextView, avatarImageView, nextCityTextView and so on. The activity declares the same views as avatarImage, mobileText, realNameText, nextCity, avatarStatus and so on, and those fields are private. The click listeners call onMobileClicked, onRegisterInviterClicked, onSignedAgreementClicked, onInfoClicked, onLogoutClicked and onRealNameClicked. The activity's own methods are changeMobile, editRecommendMobile, showAgentAgreement, onLayoutClick, confirmLogout and editRealName. So the subclass targets names the activity does not have, and it cannot compile or work against the activity.

The fix is to rename every assignment in onViewChanged to the activity's field names. The view ids stay the same. Each listener should call the activity's real handler. The city, company, store and category rows all go to onLayoutClick(view), which gets the clicked view so it can tell the rows apart. I could rename the activity's fields and methods to match the subclass instead. But the activity's names are what its own logic already uses, for example in changeMobile. The binding layer is the thinner side and should follow the activity. For the subclass to write the fields and call the handlers, the activity has to drop private on them. I am doing that for the fields and for changeMobile and onLayoutClick. I still need to check that editRecommendMobile, showAgentAgreement, confirmLogout and editRealName are reachable from the subclass too.

Some bindings have no counterpart and should go. The subclass assigns a signedAgreementIconTextView from R.id.signed_agreement_icon. The activity's field list has no field for that icon, so I am dropping the lookup. initBindings also sets appState from App_.getAppState(). Nothing in the activity's field list is named appState, so that line probably belongs to an older shape of the class. I am removing it, but I should confirm nothing in the activity still reads it.

The lifecycle is the other problem. onCreate swaps in this class's notifier, runs initBindings and super.onCreate, restores the old notifier, and then calls setContentView(R.layout.activity_hft_user_info) itself. The existing comments say setContentView notifies the binder directly, so onViewChanged fires from that call. In the sibling list activity, the base's setContentView inside super.onCreate already fires onViewChanged. If this base does the same, probably the case, then the explicit call inflates the layout a second time and binds everything twice. I am removing the trailing setContentView and relying on the base. onViewChanged also ends by calling loadUserInfo, and the old comment admits it runs again on every setContentView. I am dropping that call as well, so loading stays with the activity's own flow. I still need to check that the activity kicks off the load itself once its views exist.

There are edge cases. The title back view gets two listeners, and only the last one stays. The title label and back view are reassigned to themselves after lookup. I am leaving both unchanged. Every listener is still set only when its view is non-null, so a layout missing a row is handled as before. Some nearby comments still name onInfoClicked and the old field names, and those are worth updating so they do not mislead.

A test should launch the activity and check that each renamed field is non-null after onCreate. It should check that the layout is inflated and onViewChanged fires only once. It should also click the mobile, register inviter, agreement, info, logout and real name rows. Each click should reach changeMobile, editRecommendMobile, showAgentAgreement, onLayoutClick with the right view, confirmLogout and editRealName.